The call service that drives the incoming-call and ongoing-call notifications is full of bare numbers: notification importance levels, wake-lock flags, activity launch flags, PendingIntent flags, foreground-service types, text style values and the return code from onStartCommand. Several only make sense because a comment next to them spells out what they mean. That is hard to review, and a wrong flag would be easy to miss. I want these values written as the platform's named constants, with nothing about how calls ring, wake the screen, show notifications or run in the foreground changing.

The onStartCommand path in CallService builds two notification channels, takes a screen-waking wake lock, launches IncomingCallActivity directly, and builds three activity PendingIntents for full-screen, decline and accept. It also builds the ongoing-call notification with its end-call broadcast, then calls ServiceCompat.startForeground with a service type and falls back to a simpler type if that fails. Nearly every option in that path is a raw integer: 2 and 4 for channel importance, 805306394 for the wake lock, 872415232, 335544320 and 805306368 for intent flags, 201326592 for PendingIntent flags, 1 for StyleSpan and visibility, 2 for priority, 128 ORed into notification.flags, 192, 128 and 4 for service types, and 2 as the return value. Some have comments decoding them and some don't, and the comments can drift from the numbers.

My plan is to replace each literal with the constant it equals, and I check every one first. FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE combine to 805306394. FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP and CLEAR_TOP make 872415232, NEW_TASK with CLEAR_TOP makes 335544320, and NEW_TASK with SINGLE_TOP makes 805306368. FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE is 201326592. IMPORTANCE_LOW is 2, IMPORTANCE_HIGH is 4 and VISIBILITY_PUBLIC is 1. NotificationCompat.PRIORITY_MAX is 2, Typeface.BOLD is 1 and Notification.FLAG_HIGH_PRIORITY is 128. FOREGROUND_SERVICE_TYPE_MICROPHONE is 128, CAMERA is 64 and PHONE_CALL is 4, and START_NOT_STICKY is 2. The bits come out identical, so the compiled behaviour should not move. That means adding imports for ServiceInfo and Typeface. Comments that only translated a number are dropped. Comments that explain intent stay, such as why the channel id has a version suffix, why the request codes differ, and why FLAG_HIGH_PRIORITY is set by hand.

I also tidy a few locals that only exist to be cast or aliased. The power and keyguard services are fetched into an Object and then cast, and I collapse each into a single cast. contentPending is just another name for fullScreenPending, so the builder takes fullScreenPending directly for both the content and full-screen intents. I considered pulling the repeated flag combinations into local constants in the class. Using the platform names inline reads better and avoids adding project-specific names for values the SDK already names.

Edge cases come down to API levels. These constants are compile-time ints and get inlined, so naming FLAG_IMMUTABLE or FOREGROUND_SERVICE_TYPE_PHONE_CALL does not touch newer classes at runtime on older devices. Lint may flag InlinedApi, and that needs a look. The existing sdkInt >= 34 gate on adding PHONE_CALL stays, as does the fallback that retries without it. For the channel I use Notification.VISIBILITY_PUBLIC, because setLockscreenVisibility takes the framework value. The builder keeps NotificationCompat.VISIBILITY_PUBLIC. Both are 1.

The same literals appear in sibling classes, so I'm cleaning those up alongside. MyFirebaseMessagingService takes the same 805306394 wake lock. IncomingCallActivity sets 872415232 on the CallActivity intent and still has an unused read of CallService.defaultFlags that can go. CallRingtoneManager compares ringer mode against 0 and 2 and calls setMode(1). I should grep the rest of the project for other copies of these numbers so the cleanup is consistent. I also need to check that removing that dead reference leaves nothing else depending on defaultFlags.

A test should pin down that nothing changed in practice. The full-screen, decline, accept, content and end PendingIntents should carry FLAG_IMMUTABLE and UPDATE_CURRENT, with the same request codes 1001, 1003, 1002, 0 and 2002. The launch intents should keep their task flags. The channels should be created with low and high importance. On API 34+ startForeground should request microphone, camera and phone-call types for video, and microphone and phone-call types for audio. onStartCommand should still return START_NOT_STICKY. A Robolectric check of the posted notification's flags, including FLAG_HIGH_PRIORITY and ongoing, would catch any slip.